Each time the search results list comes back from the background, it starts watching the last search one more time on the same view. Repeated trips to the background pile up duplicate watchers. The list should watch the last search exactly once per view, however often it resumes.

Right now ResultsListFragment subscribes to resultsListViewModel.lastSearchLiveData inside onResume, using viewLifecycleOwner and a fresh ResultsListEventHandler(this, 0). A view lifecycle outlives pause and resume, so each resume adds another observer tied to the same owner. None of these is removed until the view is destroyed, so a last-search event probably reaches every stacked handler. The other event observers are already registered once, alongside the view-lifecycle setup, and that is the pattern to follow. I'll move this subscription next to them and delete the onResume override. I won't add a removeObservers call in onPause, because it would only paper over the mismatch between the resume callback and the view's lifetime.

The pause tracking through trackBulkViewItems stays unchanged. A test should set up the activity and wait for the list view. It should record the observer count on the list's view lifecycle registry, cycle pause, stop, restart and resume three times, then assert the count has not changed.